The GameScreen fields that Shooter reads and writes have generic names that say nothing about what they hold: allObjects, extras, placements, selectedPlacement, itemFiveUses, rowLocked, cursorTower, spawnEffect, spawnPickupAt. Anyone reading the shooting, death and targeting code has to trace every collection by hand to learn what it contains. The shared state should carry names that match the game: aliens, the alien now targeted, the aliens still dying, living objects, attack power, dropped coins, the shelter pet. Shooter and the other actor classes should read clearly, and gameplay should stay exactly as it is.

Shooter is the alien that the player fires at. On removal it leaves the placements vector, calls spawnPickupAt, calls spawnEffect with a coin-like spawn (kind 2, offset to its centre), and joins extras so its death animation can play. Once deathAnim.speed reaches 0, update takes it out of extras. Each shot costs health scaled by itemFiveUses. The target marker is drawn when this alien is placements.elementAt(selectedPlacement). Because nothing in those names says "aliens", "dying aliens" or "attack power", this logic is hard to follow.

GameScreen is being renamed to game-meaning identifiers, and Walker and Cannon are being updated alongside it: effects becomes coins, projectiles becomes dying, allObjects becomes living, cursorTower becomes shelterPet, and so on. Shooter has to follow the same mapping or it will stop compiling. So placements becomes aliens and selectedPlacement becomes targetAlien. extras becomes dyingAliens. allObjects, which is also Shooter's neighbors, becomes living. itemFiveUses becomes attackPower and rowLocked becomes codeToggles. spawnEffect becomes dropCoin, spawnPickupAt becomes onAlienRemoved, and cursorTower in accepts becomes shelterPet.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every call site as opaque as before, and wrappers would add indirection to a codebase that already uses plain public static fields. This is a pure rename. Every argument, constant and condition stays the same: the health formula, the delay values, the clip logic, and the level-below-2 check in accepts. The only risk is a mismatched mapping, for example sending Shooter's death handling to dying instead of dyingAliens. That would change which loop animates the dying alien, so I need to keep the two vectors separate. Walker and Cannon use dying, and Shooter uses dyingAliens. The remaining GameScreen users and any other callers of the renamed methods still need a pass so that nothing refers to an old name.

There is no behaviour to pin down beyond "unchanged". A useful check is still worth running. Kill an alien and confirm that exactly one coin drops, that the death animation runs, and that the alien leaves the list once the animation stops. Confirm that the target marker still follows targetAlien, and that firing reduces health by the same amount as before at each attackPower value.